The filter center test deletes a downloaded filter pack by tapping the delete control on the pack's detail page after the camera has already been opened over it. A real user cannot reach that control then. The test should delete the pack the way a user would, so it checks reachable behaviour.

Today the test opens the pack's detail page, applies the pack so the camera comes up showing filter 5021 at the expected path, and then still taps `detail.deleteText` on that same detail activity. The camera now lies over that page, and the finger helper is being reworked to touch the screen where a control shows. So that tap probably no longer reaches the delete text, or at best it only passes because the test reaches into a covered window.

I'd rather not dismiss the camera or reach into hidden views. Instead I'll do what a user does: open the detail page again. I'll build a fresh `FilterThemeDetailActivity` from `detail.getIntent()` and run the whole deletion through that new instance: tap delete, accept the dialog, and wait for the dialog to close. The assertions stay the same but use the new activity. The action text should read `download_now`, the theme directory should be gone, and `getIsDownload()` for group 5002 should be 0. A short comment will explain why the page is opened a second time.